In the psalm chapter screens, the local string holding a chapter's text has a name that says nothing about its purpose, and the name differs from screen to screen. In the Psalm 146 screen, the same unclear name, `retirado`, is used for two different strings: the unnumbered text that is read aloud and the numbered, `@`-separated text that becomes the verse list. The names should make each string's role obvious and match the other chapter screens. Readers confuse the two texts, which makes maintenance harder. Behaviour must not change.

Today the Speak click handler builds one long string for the whole Psalm 146 text. It has no verse numbers and no `@` separators. The handler passes that string to `ttsManager.initQueue`, and the other three managers get empty strings. Separately, `retornaVersiculos()` builds the numbered, `@`-delimited version and splits it on `@` to produce the verse array. Both strings are named `retirado`, which is unclear and hides the fact that they differ. A reader can easily think one is derived from the other, or edit the wrong one.

This is a rename only. I'll call the spoken string `textoFalado` and the list source `texto`. Other chapter activities are being renamed to `textoFalado` or `texto` for their spoken strings, so this fits that convention. I'm deliberately not merging the two strings into one derived from the other, for example by stripping numbers and `@` from the list text. The existing comment says the restore code and click handler depend on the array's layout and order. The spoken text also trims leading spaces and newlines differently, so deriving it would risk changing what gets spoken or listed.

Both names are method-local, so only their declarations and their single uses change: the `initQueue` argument and the `split("@")` call. No string content changes, and no separator or manager call changes. A check should confirm that `retornaVersiculos()` still returns the same elements in the same order, and that the first manager still receives exactly the same spoken text while the others receive empty strings.